On the goods search screen, tapping the sales-volume sort button after choosing a price sort does not reliably start a new search ordered by sales. We need a regression test showing that this tap sends a new goods request ordered by sales, so sorting works as users expect.

The search tests already cover the brand filter: confirming it sends brandIds. Sorting has no coverage. The screen has three sort actions. Tapping action_middle should request order "price-asc", and tapping action_right should switch to sales. My concern is the switch from price to sales, because that button may be skipped or may reuse the previous order. I am adding only a test, so the production sort handling still needs a look to confirm it sends "goods-sales".

The test opens SearchGoodsActivity with isNameSearch set and waits for the first page of ten rows. It taps the price button and asserts the price-asc request. It then records how many /shop/goods requests exist so far, taps the sales button, and waits up to 4000 ms for the count to grow. Checking only lastRequest could pass on a stale request, so I require a fresh one. Only after that does it assert that the newest request's order is "goods-sales".